The register/login screen toggles its email-confirmation field and the country label and spinner using the bare numbers 0 and 8. Readers have to know those values by heart. The visibility switch should use the named constants so it reads clearly and matches the rest of the project's cleanup.

In RegisterOrLogin, the IsRegister branch sets edtEmailConfirm, txtCt and spiCt to visibility 0 when registering and to 8 when logging in. Those integers are View.VISIBLE and View.GONE. Behaviour is already correct, so the only need is readability. The same cleanup is going through the other activities: Toast durations, background colours, text colours and the drawing-cache flag are all getting their named constants.

I'll replace each literal with View.VISIBLE or View.GONE and keep the logic, the order and the title and text resources exactly as they are. GONE has to stay, not INVISIBLE, because the login layout relies on those fields taking up no space. The View import probably already exists in this file, but I still need to check that before relying on it. Since the values are identical, no behavioural test applies. A quick check should confirm that switching modes still shows the fields in register mode and collapses them in login mode.